The minimum splash-screen duration is hardcoded as the literal 2000 in several places: the GIF runnable, the flash handler and the GIF start delay. A private constant for it already exists but is unused. Changing the duration means hunting down every literal, and they can drift apart. The duration should be defined once and used everywhere.

In GifRunnable.run, once the game UI message has arrived, the code stamps falshEndTime and takes the difference from flashStartTime in a variable named gif. If that is at least 2000 it removes the splash. Otherwise it posts a GifRemoveRunnable delayed by 2000 minus that difference. FlashHandler has the same logic for message code 1, and initGif posts with a literal 2000 too. FYActivity already declares FLASH_MIN_LAST_TIME = 2000, but it is private, so these package classes can't see it. Widening it to package-private is the smallest fix. It keeps it out of the public API while letting GifRunnable, FlashHandler and initGif share one value.

I'm also renaming gif to elapsed, since it holds a time span, not an image. While I'm in FlashHandler, the bare 1 should use the bridge's MSG_DISPLAY_GAME_UI. Behaviour stays the same: the `>=` comparison and the remaining-delay arithmetic are unchanged. A test should check that the splash is removed right away at exactly the threshold, and that a shorter elapsed time schedules removal after the remaining difference.